The resume-management presenter and its model, along with many other models, declare their reactive streams with the unclear type name `io.reactivex.w`, built through `w.V0`. These should use RxJava's standard `Observable` type, so the code reads clearly and matches the library's public API.

Right now `loadResumes` declares a local `w<BResumeMgListBean> observable = null`. For `type` values "1" to "4" it fills that local from one of the `BpostManngerModel` getters, then subscribes through an `ApiObserver`. I am moving those getters to return `Observable<BResumeMgListBean>` built with `Observable.create`. The presenter's local has to be declared as `Observable` too, otherwise the assignments no longer type-check. Java has no type alias that would let me keep the short name, so I am replacing the import outright.

The models keep their deferred behaviour: `Observable.create` still starts the request only on subscribe, as their comments describe. The branch logic in `loadResumes` stays as it is. Every presenter that consumes the other models, such as `MineCModel`, `SetPasswordModel` and `ReleasePostModel`, probably needs the same declaration change, and I still need to check them. A test should confirm that each `type` from "1" to "4" subscribes to the matching model stream and delivers its result to the view.